Request codes and other magic numbers are written as bare literals across many activities. One example is the 201 that the adb/developer-options check passes when it launches the settings screen and then tests for again on return. The two sites can drift apart silently. These values should be named and shared in one place so the pairs stay in sync.

Today checkADBModule's dialog calls SystemUtil.go2Development with the literal 201, and onActivityResult compares requestCode against 201 to run the check again. The only thing tying them together is a pair of comments, one of them warning that they must match. If someone edits one number and not the other, returning from developer options skips the re-check and the warning does not come back. The same pattern repeats elsewhere with other literals: 1000 between the camera activity and its callers, 1 for the HMS scan, 1 as the home tab, 1 as the refresh page.

I'll use a named constant in CommonConstant, ADB_REQUEST_CODE, at both ends here. A private companion constant would also fix this file, but the sweep is project-wide, so one shared constants object is more consistent. The value has to stay 201 so behaviour doesn't change, and that constant still needs defining in CommonConstant. A test should show that coming back through onActivityResult with that code runs checkADBModule again.